The inbox chat view model no longer builds against the current shared models and utilities, and the two inbox fragments that observe it do not compile either. Separately, when fetching report reasons, announcements or older chat messages fails, the error is posted to a different screen's LiveData. The observer that started the request never hears about it, so a spinner can hang, and an unrelated observer may get a stray error. The inbox should compile again with its behaviour unchanged: the same cart types, dates, message lists and tracking values. Each fetch's failure should reach its own observer.

Today InboxChatViewModel types every ServiceResponse holder as MutableLiveData<ServiceResponse<Any?>>, and the getters and removeObservers use the same type. The models it reads now behave like Kotlin types with nullable properties. cartProduct and cartProductOffer on the chat list item no longer smart-cast after a null check. InboxLocalUtils exposes cartType as a property, not setCartType. MessageRequest takes a parameter named messageRequestBody. isSpecial is a function on the cart product. The date fields no longer hand back a Joda DateTime directly. The fragments have the same kind of break: they use Kotlin property syntax on the view model getters, InboxChatUtils.getChatInfo() is now chatInfo, and several named arguments have been renamed.

While reading the fetch methods I found a real bug. The handler passed to coroutineIOScope.launch gets the wrong LiveData. The older-messages fetch reports its errors into mReportReasonsData, and fetchReportReasons and the announcements fetch report into mChatListData. Each method first swaps in a fresh MutableLiveData when the old one is observed or holds a value, then launches. So the correct target is simply the property that method just prepared. I will point each handler at its own holder. Because the swap happens before launch, the handler captures the instance the caller is about to observe, which is what I want.

For the type changes I am switching from ServiceResponse<Any?> to ServiceResponse<Any> everywhere, not casting at each call site. Kotlin generics are invariant, so one mismatched holder would not type-check against getDefaultExceptionHandler or the repository's return types. That is probably why the whole set has to move together. removeObservers changes with it, and any caller that builds its list of pairs probably needs the new element type.

On nullability, I use safe calls on cartProduct and cartProductOffer inside the branches that already checked for null. In the tracking block I keep the outer null check and use !! when reading the property into the local copy, since the property probably is not stable enough for a smart cast. The two-step "not null and not empty" checks become isNullOrEmpty, with the same result: partner products present gives true and 2, otherwise false and 1. The date fields get wrapped in a Joda DateTime only when they are present, so a missing date still yields null. The offer branch keeps its rule: use matchType as the cart type when present, otherwise the lowercase offer enum type.

When building ChatGeneralInfo I pass a new ArrayList<ChatMessage?> copy of chatResponse.chats, which probably matches the constructor's expected type. It also means chatGeneralInfo.chats can no longer be the same list object as chatResponse.chats. The existing comment about copying before clearing assumed it could be, so that comment probably needs a look to check it still fits.

Tests should make each repository call throw and assert that the error arrives on that method's own LiveData: report reasons, announcements and older messages, and not on the chat list. They should check that the cart type is set correctly in both the appointment and the offer branches, including the offer fallback. They should check that a null date maps to a null appointment date and a present one maps to the matching DateTime. Finally, they should pin the tracking flags for empty, null and non-empty partner product lists.